The CSV export of protocols looks up its nine column headers, the yes/no labels for the signature column and the share-chooser title through literal numeric resource IDs. Those numbers only line up with the current build's generated resource table. Once strings are added, removed or reordered, the export can show the wrong text or fail to find the resource. The export should refer to its strings by name, so it keeps showing the intended headers, labels and title in the current order, whatever happens to the resource IDs.

In the CSV branch of DeferredAction, every visible string comes from context.getString with an integer literal such as 2131558722. There are nine headers, then unsignedLabel and signedLabel, then chooserTitle near the end. These values are the generated IDs frozen at one point in time. Nothing ties them to the resource names, so regenerating R can quietly remap them. The same pattern shows up in ActionTask, MainActivity, ReportSection and Invoice, and I am converting those in the same pass so that one ID doesn't end up with two spellings.

The fix is to import pl.velvario.protokoly.R and use the named constants. I want the compiler to check the references, so I'm not wrapping the lookups in a helper or a name-based getIdentifier call. The mapping has to be exact. 2131558722 is numer, 2131558596 is data, 2131558810 is rodzaj, 2131558634 is klient, 2131558702 is miejsce, 2131558833 is sprawdzany_zakres, 2131558619 is gwarancja_miesiace, 2131558703 is nastepny_przeglad and 2131558786 is podpisu_brak. 2131558870 is tak and 2131558710 is nie, and 2131558609 is eksport_csv. Other files share some of these IDs, and I should check that those map the same way. For example, 2131558596 is data in ActionTask and ReportSection as well.

The header order has to stay as it is, because each data row builds nine values in that order. The label variables keep their current assignment: unsignedLabel takes tak and signedLabel takes nie, matching the podpisu_brak column. A test should export a small data set and check that the header row holds the nine localized strings in order, that the signature column uses the tak and nie texts, and that the chooser title is the eksport_csv string.